The local variable holding a `UserFunctions` instance is named inconsistently across screens and adapters: `userFunctions` in most places and `userfunction` in one. It should have one name everywhere, so the network-call code reads the same in every activity and is easier to search and maintain.

In this activity, the background `Runnable` creates `UserFunctions userFunctions` and calls `PendingPrimarySubList("GetPendingPrimarySub", ID, ...)` on it. The same pattern appears elsewhere under slightly different names. Renaming the local to `userFunction` brings it in line with the other call sites being aligned: `Schedule_Search_Date`, `SC_Search`, `Examination_Hall_Ticket`, `TimeTable_Reminder`, `InteractionSystemControlDetail` and `ExaminationUpcomingRowAdapter`, where `userfunction` is also being unified. A nearby cleanup in `InteractionSystemControlDetail` renames a `Gson` local from `test1` to `gson`.

This is purely cosmetic. The variable is local to the anonymous `run()` method, so only its declaration and the single call after it need to change, and nothing outside the method is affected. The argument list, the JSON wrapping under `listofpendingprimarysub` and the logging stay as they are. No behaviour changes, so no new test is needed. A compile and a quick run of the pending-primary screen should confirm the request still goes out.